Phone-login and the WeChat bind-phone flow each validate the phone number and verification code with their own identical copy of the same checks and warning messages. Any tweak to the rules or wording has to be made twice and can drift apart. The two flows should share a single validation path and keep exactly the same behaviour.

Today `bindPhone` in the base login activity reads `edtPhone` into the shared `phone` field and rejects it with the `error_plz_input_correct_phone` warning unless `CNValidatorUtil.isMobile` passes. It then reads `edtCode` and warns "请输入验证码！" unless `isValidString` passes. `LoginActivity.login()` repeats the same sequence line for line. The fields and `phone` already live in the base class, so the natural home for one shared check is there. It can be a public helper that stores `phone` as a side effect and returns the trimmed code, or null after it has shown the toast. Both callers then just bail on null. I prefer returning the code over a boolean because both callers need the value right away.

One edge case: `phone` must still be assigned before the mobile check runs, so the later steps that read it behave as before. Once `LoginActivity` no longer uses `CNValidatorUtil`, its import goes away. A test should pin down three things: an invalid phone gives the phone warning and no loading indicator, an empty code gives the code warning, and valid input returns the trimmed code with `phone` set.